A few spots in MainActivity make the code harder to read and set off compiler and IDE warnings. The cart-count handler boxes and then unboxes an int. The category click handler's View parameter is named as if it were a listener. Two banner pager callbacks look up an AccountInfo they never use. I'd like these cleaned up with no change in behaviour.

The code works, but it carries some noise. When Code is 1, the cart-count response goes through Integer.valueOf(jsonObject.getInt("Info")).intValue(). That boxes an int and unboxes it straight away, so passing getInt's result directly to app.setLastStatus gives the same value. In onCategoryClick the parameter is a View, yet it is named listener, and the javadoc @param echoes that name. I'll rename it to view in the signature, the javadoc and the switch on getId(). The name is local, so callers and layout onClick bindings should be unaffected, though it's worth a quick check that nothing calls it by reflection with a different expectation. In the banner adapter's instantiateItem, and in the page-change callback next to where currentBannerIndex is set, banners.get(position) is stored in an AccountInfo that nothing reads. I'll drop those locals rather than put them to use, because the click listener and the dot switching don't need them.

There is one subtle point. The dropped banners.get(position) calls could throw if banners were shorter than bannerViews, so removing them also removes that possible exception. Before deleting them I'll confirm nothing relies on that, probably by checking that both lists are built together. A test only needs to confirm that the badge count, category navigation, banner clicks and dot updates behave as they did before.